The exhibitor spaces item decoration crashes the list if its items are not set, or if it is asked to offset a view whose adapter position has no matching entry, for example during item animations or removals. It should apply no offsets in that case rather than crash.

Right now getItemOffsets takes the position from getChildAdapterPosition and indexes into items with get. It then force-unwraps the view type with !! before passing it to checkItemForPadding. If items is null, the !! throws. If the position is out of range, get throws first, and that includes RecyclerView.NO_POSITION (-1), which is probably what a detached or animating child reports. The comment even says outright that it throws in these cases. The decoration's list is kept separately from the adapter's, so the two can drift apart briefly, and a crash in layout is too heavy a penalty for that.

I'll switch to getOrNull and return early when there is no view type. The rect then keeps whatever RecyclerView passed in, which is probably empty. I considered guarding NO_POSITION on its own, but that would miss a list that is shorter than the adapter and would still leave the null-items crash. I'll update the comment to match. Tests should cover a view with no adapter position, a position past the end of items, and items left unset. Each should return without throwing and leave the rect untouched. A valid padded item should still get halfSpace on its sides.